When the player collects a weapon pickup, the code calls a boss-hit handler and stores the ammo count in a field named `kind`. That hides what the item actually does. The pickup should clearly give the player a turret and hand over its ammo count, so the weapon logic reads correctly and can be tested.

Right now Pickup stores its fourth constructor argument as `kind`, exposes it through `getKind`, and on contact calls `role.onBossHit(this)`. That name is misleading. The scenario test places a Pickup with 100 and then 200 and expects the player to end up with a turret (weapon kind 2) and 100, then 290, ammo. So the value is an ammo amount and the contact is a turret pickup, not anything to do with a boss. I'm renaming the field and accessor to `ammo`/`getAmmo` and routing `hitPlayer` to `role.pickUpTurret(this)`. The constructor parameter is renamed to `ammo` as well, and the animation fields stay as they are.

This only works together with the matching Role changes: `pickUpTurret`, `getWeaponKind`, `getAmmo`. Powerup gets the same treatment, becoming `pickUpLauncher` and `getAmmo`, and UIModel's calls into Role need updating too. Other callers of `getKind` or `onBossHit` probably exist and still need a look. The test should pin down the weapon kind after a pickup, how repeat pickups add to ammo, and how firing uses it up.